The coin balance fetch in PayCoin does not give the right number. It takes the response's message field as the coin count and expects the payload's result to be an ApiResponse. The server actually puts the count in result as a plain number, so the balance shown to users is wrong or never updates. The method also chooses its own host from a hard-coded environment check, which can disagree with the server the rest of the pay SDK talks to. I want fetchUserCoin to publish the numeric result as the coin count and to use the same configured server as everything else.

Today fetchUserCoin suspends on an ApiResponse?. It builds the base URL inline by checking whether PaySdk.payConfig.environment equals PayEnvironment.Dev, and it enqueues the GET on ApiClient.httpClient(). CoinCallback parses the body as PayResponse<ApiResponse> and safe-casts result to ApiResponse. The caller then writes it.message into coinState. The endpoint's result is a number, not a nested ApiResponse, so the parse and cast go wrong, and message is never the count anyway. A second problem is the inline host choice. ApiClient.baseUrl and the push bind code are moving to ServerSettings.baseUrl, and a separate copy here would drift from them.

I'll change the continuation type in both fetchUserCoin and CoinCallback to Long?. The parse target becomes PayResponse<Long>, and body?.result is returned directly. The base URL comes from ServerSettings.baseUrl, and the call uses ApiClient.httpClient as a property, matching how ApiClient now exposes it. GsonProvider is imported from app.pay. The paykit imports, PaySdk and PayEnvironment are no longer needed here. I'm not keeping the ApiResponse path, because nothing in that type carries the count. I'm not keeping a per-file environment switch either, because the whole point is one source for the host.

On edge cases: a missing or null result, an empty body, or a network failure all resume with null. In those cases coinState is left unchanged, as before. A non-numeric result makes Gson throw, and the existing catch turns that into null. coinState's declared type probably needs checking so it accepts a Long, and any observers that read it as the old message type need a look. A test should check three things. A body whose result is a number ends up in coinState. A body without result leaves coinState as it was. The request goes to the configured base URL.